The booking screen's consignment-number scan control is a bare tappable area with only a picture and no readable word. Riders and accessibility users cannot tell what it does. It should show its icon together with a "Scan" label, and tapping that word should start the barcode scanner as before.

Today the booking test starts the scanner by tapping the view tv_firebase_scan_click_anywhere, an unlabelled tap area. Nothing checks that the rider sees what the control is for. The same gap exists elsewhere in the app: a child consignment's remove icon, and the delete and remove icons on KYC proofs and additional documents. Those are being given words too, in the same way. So the booking number field's scan control should show its picture, iv_booking_cnote_number, beside the word "Scan". I am pairing the picture with visible text rather than only adding a content description, because only visible text helps a sighted rider who does not know the icon.

In the test I reuse the shared helper TaskListItemFragmentTest.assertPictured to check that the picture and the word appear together. I then start scanning with tapText("Scan") instead of tapping the view id, so the word itself must be the working target. The rest of the test must stay the same: scanning B5000002 still brings the consignment total to 1 and opens the label camera. The layout and the fragment's click wiring still need checking so the labelled control triggers the scanner.